VolleyHelper calls into Volley, OkHttp and the support annotations through single-letter names: an annotation `z`, `t().b(8)` on the client, `a()` on the request queue. These names don't match the public APIs of those libraries, so the class is hard to read and probably won't build against them. It should use the real API names and keep its current behaviour.

Today VolleyHelper imports `android.support.annotation.z` and puts it on the parameters of `addRequest` and `cancelAllRequests`. `init` builds an OkHttpClient and calls `t().b(8)` on it. At the end of `init` it calls `mRequestQueue.a()`, which the comment says starts the queue after the cache and loader exist. From what these calls do, `z` is the support `NonNull` annotation and `t().b(8)` is `getDispatcher().setMaxRequestsPerHost(8)`. The queue call is `RequestQueue.start()`. I'll swap in those names one for one. I won't add wrappers or aliases, because the point is to read the library's own API directly.

Keeping behaviour unchanged matters most here. The per-host limit stays 8, and `start()` stays the last step of `init`, after the thread pool is created. The same kind of renaming is needed in OkHttpStack, BitmapLruCache, the banner managers and HttpResultReporter. Those call sites still need a look so the whole set compiles together. The best test is a build against the real Volley and OkHttp libraries. After that, a smoke check that `init` followed by `addRequest` actually sends a request.